After submitting a shop upgrade or a new-shop application, the "finished" dialog that closes the activity appears even when the server answers that the submission failed. It should appear only after a successful submit, so the user can stay on the form and try again.

The submitObserver in OpenShopActivity reacts in onNext by showing the success toast only when the Boolean is true. But onCompleted always builds and shows the dialog from buildSubmitDialog, and that dialog ends the activity. A false result from the server still completes the stream, so the user sees the closing dialog after a failed submit and loses the form. The observer needs to remember what onNext saw and act on it in onCompleted.

I am adding a private flag on the observer. onNext sets it when aBoolean is true, and onCompleted returns early unless it is set. The observer is a single field that is reused across submits, so onCompleted also resets the flag before showing the dialog. Otherwise a later failed submit would reuse an earlier success. Moving the dialog into onNext would also work, but keeping it in onCompleted leaves the current ordering as it is. A test should check three things: false then complete shows no dialog, true then complete shows it once, and a true submit followed by a false one shows no second dialog.